Withdrawing original bills can look successful when nothing was actually withdrawn. When the withdraw interface answers with a blank response or one without success set to true, the bills stay in place and no error is raised. A failed delete of sim_original_bill is also ignored, in both the single-call and the bulk path. Every such case should fail the withdraw visibly and roll it back, so users are not told the upstream rollback happened when it did not.

Right now the helper parses resultStr, and only when success is Boolean TRUE does it call OperationServiceHelper.executeOperate("delete", "sim_original_bill", ids, null). It ignores the returned result. A blank response, or one with success false, ends the method quietly, and the comment above it even says so. The bulk path later in the file has the same gap: it deletes every bill in one call and never checks whether the delete worked. That path sits inside a try whose catch rewraps every exception with the same prefix. So if I throw there, the message ends up nested inside the prefix, but the failure does at least come out.

I keep the OperationResult, and when it is null or not isSuccess() I throw a KDBizException built from OperationConstant.getErrorMsg(deleteResult). That helper probably copes with a null result, but I should check. A negative response throws with the interface's message, and a blank one throws its own message. Both are new ResManager strings, OriginalBillWithdrawHelper_6 and _7, and they need resource entries. The comment has to say the new behaviour. Callers that counted on a silent return need a look, because they will now see exceptions. Tests should cover the blank response, success false with a message, and a delete that fails, and check in each case that the bills are still there and that the exception text comes through.